In ThwompEnemy, the protected field that holds the hanging line attached to the thwomp is called `sprite`. That name is misleading. The object is built from two endpoints and a width, the way a line is, and it is drawn as the thwomp's chain. A reader of the class, or of any subclass, has to work out what the field stands for. The code should say plainly that this is the chain, and the constructor comment should say the same. Behaviour must not change at all: colouring, shading, removal on trigger and the stomp handling all stay exactly as they are.

The constructor builds an `org.andengine.c.b.a_2` from two points and a width of 2. The line starts at half the entity's width and 0.85 of its height, and ends 700 pixels past its height. It is tinted grey when `shaded` is set and given a fixed colour otherwise, then attached as a child. When the thwomp triggers, the field is made invisible, its colour is zeroed, and it is detached and disposed through `R()` and `Q()`. In `stomp`, the field has `h(0)` called on it. Every one of these uses treats the object as the chain, yet the field name `sprite` and the comment ("child sprite") suggest an image. I think the name is simply a leftover.

I am going to rename the field to `chain` and rewrite the comment to say it is a child line. I considered adding a new type or a wrapper around the line, but that would add structure for no gain. The only problem is naming, and a rename keeps every call identical. None of the arguments, colours or call order change, so the drawing and the cleanup sequence stay the same. The turret enemy's random start delay is being renamed for clarity in the same pass.

The field is protected, so subclasses may refer to `sprite`. I still need to search the ThwompEnemy subclasses and update any references, or the build will break. A compile of the whole project will catch anything I miss. There is no new logic to test. At most, a check could confirm that a thwomp still shows its chain, and that after it triggers and after a stomp the chain behaves as before. In practice the build passing and a quick in-game look are the real verification.